The page provider does not yet handle the empty, error, loading and normal status sections. Pages now render their full section list through the TV section list, so these sections can reach the provider. They need the same treatment as the other displayable sections so such pages keep working.

The provider has a `when` over section types where one branch groups `PlugSizedSection`, `LoginTeaserSection`, `MultiHeroSection`, the portrait and side-kick sections, and others. The four nested types under `app.section.Section` (`EmptySection`, `ErrorSection`, `LoadingSection`, `NormalSection`) are not listed there. `PageSections` is moving from `pageSections` over a `ContentSection`-filtered list to `FavoritesScreen` over the unfiltered list, and it now uses `Section.NormalSection.NormalPlug`. So these status sections probably now flow through this code path. Without their own case they would either break exhaustiveness or land in the wrong branch.

I will add them to that existing branch rather than give them a separate one, since they seem to fit with the other sections it already covers. I will import `Section` under the alias `StatusSection` so the nested names read clearly next to `SectionBase` and the other section types. I still need to check whether other `when` expressions over sections need the same cases. A test should check that a page holding each of the four status sections goes through the same branch as, for example, a `PortraitSection`, and is not dropped or rejected.